As I scroll or page through months in the calendar grid, some day cells show styling they should not have. A date that is not today can show the selected highlight, or text colours from an earlier month. Empty padding cells can also keep the date tag of the cell they were before. Each cell should reflect only its current date: default look unless it is today or otherwise marked, and no date tag on padding cells.

In getView of CalandarAdapter, a recycled convertView reuses its ViewHolder. For today, the code then sets the date_selected_shape background and white text. It then runs the isMaxWithToday branch, which also changes styling. None of these branches ever puts the background or text colour back. So a cell that once showed today keeps that highlight and colour when reused for another date. Padding cells, where data is the empty string, get their text set but not their tag. A recycled cell therefore still carries the old date string as its textDate tag, and any click or lookup logic that reads that tag probably treats the padding cell as a real day.

The fix is to reset each cell at the start of binding. I could hardcode a default drawable and colour, but that would repeat whatever the layout XML defines and drift if the layout changes. Instead I capture the TextView's background and ColorStateList once, when the holder is first created. I store them on the ViewHolder and restore them before the today and isMax branches run. Keeping the whole ColorStateList, not a single colour, keeps any state-based colours. I use setBackgroundDrawable because it still works on older API levels. For padding cells I set the tag to null.

A test should bind today's cell and then rebind the same view to a non-today date. It should check that the background and text colours match a freshly inflated cell. It should also bind a dated cell, rebind it as padding, and assert the tag is null.